When an SOS alert reaches a family member's phone, the test suite does not check what sound the notification plays. The SOS alert should play the app's attention alert sound, so that an emergency stands out from ordinary notifications. The SOS test should confirm that a member's phone receives the alert as a push and that the push plays that sound.

The SOS cancel test currently runs the countdown on the family map and checks that each member has an alarm carrying the device's location. It then cancels the SOS and picks a reason. It never looks at what happens on a member's phone when that alarm arrives as a push, so nothing pins down the sound. The notification code now gives each sound its own channel, because a channel's sound cannot change once the channel exists on Android 8+. That makes the channel's sound the right place to read what a notification plays.

After the reason dialog finishes, I sign in as Ann (2025550107) and take her first alarm as JSON. I hand it to the `pushed` helper on the family app, which sends the c2dm broadcast, starts the messaging service and returns the notification that appears. I then assert that `soundOf` for that notification equals the `android.resource` URI for `R.raw.attention_alert` under the app's package. That needs an import of `android.net.Uri`. The class comment should also say that the alert plays the SOS sound on a member's phone.